The two sort-index tables in the Waka interface are filled by static helpers named begin$SORT_SECOND_PART_INDEX and begin$SORT_FIRST_PART_INDEX. Those names are unclear and do not match normal Java method naming. The helpers should read as ordinary camelCase factory methods, so the interface is easier to read and maintain. The table contents and the constants' names must not change.

Right now SORT_SECOND_PART_INDEX and SORT_FIRST_PART_INDEX are each set by calling a static interface method whose name is the constant's name with a begin$ prefix. The dollar sign and the upper-case underscores look out of place next to normal method names. It is also unclear why this form was used, and it hides what the methods do, which is build and return a fixed int[][] table. I am renaming them to createSortSecondPartIndex and createSortFirstPartIndex and updating the two field initializers that call them. The array literals stay exactly as they are, so the row counts and the values in the 0 to 99 range do not change.

The methods are public static members of an interface, so other code could call them by their old names. I still need to search the project for any reference to begin$ and update it. The same cleanup is happening elsewhere, where genarateRandomArray becomes generateRandomArray in Training and Score, so this fits with that work. A test should check that both constants still hold nine rows, that the second table's row lengths are 18,18,6,4,8,16,15,8,7, and that each table holds 100 indices in total.